When someone enters an email address in the referral email dialog that is already saved, the dialog stays open and reveals the list of saved addresses. Nothing tells them what went wrong. A duplicate should instead show the dialog's error label, and that label should be hidden again on the next confirm click. The listener also has to keep pointing at the right members of the referral screen, whose email input, validation, save and sheet members are being reorganised. A new valid address should still be saved, the input cleared and the sheet closed, as it is now.

The confirm-click listener works like this today. It reads the "emails" string set from `ReferralActivity.prefs`, with null meaning nothing is stored yet. It hides `emailList` if that list is visible. It trims the text from `emailInput` and, for non-empty input, validates it with `ReferralActivity.isValidEmail`. If the address is valid and already in the set, it makes `emailList` visible and returns without saving. Otherwise it calls `saveEmail`, clears the input and dismisses `dialog`. So the feedback for a duplicate is the saved list appearing, which does not read as an error. The header comment and the inline comments say the same thing.

The fix is to point this visibility toggling at the error label instead of the list. I'm not adding a separate message path or a toast, because the existing pattern already fits: hide the indicator at the start of every click and show it only on the duplicate branch. So `emailErrorView` takes over both roles that `emailList` has now. Hiding it at the top of every click means a stale error disappears once the user fixes the input. At the same time the activity's members are being renamed, so the listener has to use `emailEdit` for the input, `checkEmail` for validation, `addEmail` for saving and `bottomSheet` for dismissal. Both counter-dependent branches read the prefs and check visibility the same way, so I update the view reference in each of them. I'll also update the class comment and the inline comments so they describe the error label rather than the saved list.

Some edge cases have to keep their current behaviour. If the set is null, the address is never treated as a duplicate. Whitespace-only input still trims to empty and goes down the empty-input path. The success order stays save, clear, dismiss. The duplicate branch must still return before anything is saved, so the sheet stays open. I still need to confirm that `emailErrorView` is actually set up on the activity when the sheet is built, and that `bottomSheet` refers to the same sheet that holds the input. Otherwise the listener would hit a null field or dismiss the wrong thing.

A test should cover three cases. A duplicate address leaves the stored set unchanged, makes the error label visible and keeps the sheet open. A following click with a new valid address hides the label, stores the address, empties the input and dismisses the sheet. With no stored "emails" key, a valid address is saved and never reported as a duplicate.